From a challenge's overview, a user can tap one of its games, here Azul, to see that game's plays, then go back. The challenge flow test never covers this round trip. It should confirm that the plays list opens and that the challenge overview shows again afterwards.

Right now the challenge test in ChallengeJobsTest opens a challenge and waits for the calculations. It checks that the progress text contains "0", then records an Azul play and pauses and resumes the controller. Nothing checks what happens when a game row on the overview is tapped. Nothing checks that pressing back returns to a working overview either. That round trip is a likely spot for a regression: the fragment could fail to restore, or the challenge could come back empty after navigation.

I'll put the check at the point where no plays exist yet. Using the existing helpers, tapRow on "Azul" should make shown(main) a PlaysFragment. After main.onBackPressed() I wait for the calculations again, because the overview probably recomputes when it reappears. Then I assert with PeopleJobsTest.holds that the view still contains "One Azul". I'm probably better off reusing that helper than writing a new text search. The test needs an import for PlaysFragment. The rest of the flow after the new check stays the same.